PathTree currently builds on in-project types for its dependency graph, path separator, scope keys and path nodes. It should run directly on Koin's core, qualifier and scope types, so the tree's root and registry are real Koin scopes and qualifiers rather than parallel local abstractions.

PathTree takes a settings graph, keeps a set of ScopeKey entries and a concurrent map from string to PathNode, and seeds both in init with a root node whose qualifier is the separator, whose name is "_", and which is flagged with hasParent = true. I want those types to be Koin's own: Koin for the graph, StringQualifier for the separator, Qualifier for keys and Scope for nodes. The least disruptive route is import aliases keeping the local names DependencyGraph, PathSeparator, ScopeKey and PathNode, so field and constructor types in the class body stay untouched. Rewriting every reference to Koin names would be noisier for no gain.

The aliases do not cover member and parameter names, so the root's construction must use Scope's named arguments: scopeQualifier, id, isRoot and _koin. Here the old hasParent = true maps to isRoot = true, and I should double-check that is the intended meaning. init must then read root.scopeQualifier and root.id. The old app.di, app.keys and app.node types may become unused and probably need review. A test should pin that after construction the node set holds the root's qualifier and the cache maps "_" to a root scope whose isRoot is true.